The transaction list adapters call shared helpers as plain top-level utilities that take the object as their first argument, such as formatting a transaction date as "month and year" or showing an alert from a context. Reading the grouping logic in the monthly adapter is harder than it should be because each comparison wraps the date in a call. We want these helpers used in receiver style across the transaction screens, with no change in how rows are grouped into header, body and footer or in what the alerts show. The list diffing should also work from a copy of the old transactions rather than the adapter's live list.

Today `MonthlyTransactionsRecyclerAdapter` decides each row's type in `getItemViewType` by comparing `getMonthAndYearAsString(fullDate)` for the current transaction with its neighbours. Position 0 is always a header. A row that matches the previous month becomes a footer if it is the last item, a body row if the next item is in the same month, and a footer otherwise. `bindHeader` uses the same helper for the month label and for deciding whether the header card has rounded top corners plus a visible divider or is a standalone card. Every one of these comparisons passes the date into a free function, which clutters conditions that are already nested.

The shared date helper is being turned into an extension on the date type. That means every call site here must change to `fullDate.getMonthAndYearAsString()`: the current, previous and next lookups in `getItemViewType`, the month label, and the two-sided comparison in `bindHeader`. The helper keeps its name and its output, so the grouping behaviour stays exactly as it is. `showMessageAlert` gets the same receiver treatment, so `SearchTransactionsAdapter` has to call it on `context`. Other callers of both helpers across the project still need a look so nothing is left calling the old form.

`replaceTransactions` hands `this.transactions` straight to `recyclerViewDiffUtil.setLists`. Then it calculates the diff, reassigns the field, and dispatches. I want to pass `this.transactions.toMutableList()` instead. That gives the diff util its own copy of the old rows rather than the adapter's live reference, and it probably fits a `setLists` signature that now expects a mutable list for the old side. I'll do the same in `SearchTransactionsAdapter`. `RecurringTransactionDetailActivity` probably needs to pass `recurringTransactions.toMutableList()` into `updateAdapter` for the same type reason. I'll keep the existing order: diff against the old list first, swap the field, then dispatch. That order is what keeps the dispatched changes consistent with `getItemCount`. The copy is a shallow one, which is fine because rows are matched by id.

A test should pin down the grouping sequence. Months Jan, Jan, Jan, Feb should give header, body, footer, header. A month with a single transaction should give just a header row. The last item in a multi-item month should be a footer. A test should also check the header background choice when the next item shares the month versus when it does not, including the case where the header is the last position. For `replaceTransactions`, replacing a list should dispatch updates that leave the adapter count equal to the new list size.